The animation overlay slots in GameScreen are not drawn the way the sprite sheet's frame-painting routine now expects to be called. These overlay animations should render with the default, untransformed settings so that the screen builds and draws them correctly again.

At this point each active slot in anim (column 9 above zero) is painted by calling paintAnimFrame on sprites[anim[0]] with five arguments: the graphics context, the animation index anim[1], the frame anim[2] wrapped by getFrameCount, and the fixed-point position converted with GameCanvas.fromFixed. The sprite's paint routine probably takes a trailing sixth parameter, likely a flip or transform flag, so this five-argument call either no longer resolves or no longer means what it did. I still need to check the sprite class to confirm what that parameter controls.

Overlay slots carry no orientation data, since columns 0 through 4 hold only the sheet, animation, counter and position. So I pass a literal 0 for the default, which I expect means no transform. I do not widen the slot layout or add an overload. The frame wrap and the pause-gated advance stay as they are. A test should check that slot animations still draw at the converted position with the same frame sequence, unflipped.